The conference history test mixes two concerns in one method. In the middle of checking the history grid and deleting a record, it also checks that restarting a conference offers the record's members once. When the restart check fails, the cause is hard to read, and it can disturb the later delete steps. The restart behaviour should be covered by its own focused test.

Right now one test method in ConferenceScreensTest does several things in order. It asserts the members in conf_history_grid. Then it clicks conf_history_restart and asserts that conf_confirm_grid reads "[张三, 李四, , ]". Only after that does it tap the "张三的会议" tab row, pick the first dialog option and wait for the row to vanish. Restarting opens a confirm grid inside the same activity, and the delete steps run after that. So the delete part depends on state the restart left behind, and a failure in the restart check hides whether delete works.

I'll drop the restart click and its assertion from that method so it ends with the delete. Then I'll add restartedConferenceOffersItsMembersOnce. It starts with CallScreens.start(2), runs endConference(startConference()), waits for the row, taps it, and builds ConfOperationActivity from the started intent. After that it clicks restart and asserts the same string, meaning each member appears once plus the empty add and delete tiles. The setup copies the existing pattern. That pattern probably also lives in the original test's earlier lines, which I'd check.